The offline top-up details screen can't be opened through the router. Other screens navigate by path and pass the info in the "arg_offline_topup_info" extra, but no route is registered for this activity. Its back-press confirmation also builds the shared dialog with parameter names the dialog doesn't accept, so the module doesn't compile. The screen should be reachable at "/topup/offline_topup_info_activity", and leaving it should still ask for confirmation.

OfflineTopupInfoActivity expects the ARouter injector to fill mInfo from "arg_offline_topup_info", but the class has no @Route annotation, so ARouter has nothing to resolve and injection never runs. I'm adding @Route with the topup path, the same way WebGameActivity is being registered. The onBackPressed dialog passes cancel, confirm, confirmCallback and cancelCallback. Right now CommonDialog only declares title, msg, negative, positive, negativeOnClick, positiveOnClick, canCancel and gravity, so that call fails to build.

CommonDialog is being changed to also accept the older names as fallbacks. I'll still switch this caller to the main names (negative, positive, negativeOnClick, positiveOnClick) so it doesn't lean on the alias layer. The mapping stays as it is. The topup_leave text goes on the negative button, which only dismisses. theme_confirm goes on the positive button, which calls finish(), as the comment says. A test should check two things. First, navigating to the route shows the screen with mInfo filled. Second, back-press shows the dialog: positive closes the activity, negative only closes the dialog. Other callers of CommonDialog probably need the same rename check.